The view-binding class for the sales group fragment does not build cleanly against the ButterKnife library the project uses. Its view lookups go through a helper imported as `i.b.c`, whose single-letter name says nothing about what it does. The class also declares that it implements `Unbinder` without supplying the required unbind method. The fragment's ten view fields should be filled by the library's standard required-view lookup, with the same ids, field descriptions and types as now, so that the binding compiles and reads like the other fragments' bindings.

`SalesGroupFrag_ViewBinding` receives the fragment and its inflated root. It assigns ten fields through `c.d(source, id, description, type)`. These are the title and content scroll views, the card view, the left and right recycler views, the load-more and no-more-data layouts, the head title row, the industry selector and the empty-tip text. What `i.b.c` actually is stays unclear. The call shape matches a "find required view and cast to type" lookup, with a field description that is probably used in the error message. So the behaviour I want is the library's own `Utils.findRequiredViewAsType`, which takes exactly these arguments in this order.

The class also says it implements `Unbinder` but has no `unbind()`. Under ButterKnife's `Unbinder` contract that should stop the class from compiling. The binding keeps no listeners or extra view references; it only writes into the target. So I'll add an empty `unbind()` override. I won't null out the target's fields there, because nothing here tracks the target after construction and this binding only needs to meet the interface.

I'll swap the import to `butterknife.internal.Utils` rather than write the fully qualified name at every call site. The `BelsaVanCombListFrag_ViewBinding` changes spell out `butterknife.internal.Utils` on each line, but `MsConstituentStockFrag_ViewBinding` and `SellIncomeRankFrag_ViewBinding` import `Utils`, and the import keeps these lines short. I'm not building a shared local helper either, since the library call already does the lookup and the type check.

Two lookups use raw numbers instead of `R.id` constants: 2131296637 for `mCardView` and 2131296767 for `mContentScrollview`. The comment above them says each must match the id on the corresponding `@BindView`, so they have to point to the same view. I'll leave both numbers exactly as they are and change only the call around them. Swapping in an `R.id` name I'm guessing at could bind a different view. Every other argument stays the same: ids, description strings and target classes. Only the method name and its class change.

This is one of a set of bindings moving off the same helper. `SellIncomeRankFrag_ViewBinding` also uses `findRequiredView`, `castView` and `DebouncingOnClickListener` in place of the other single-letter calls, and it switches its `R` import. Any remaining binding that still imports `i.b.*` needs the same treatment, and that needs checking across the project. A test should inflate the fragment's layout, run the binding, and check that each of the ten fields is non-null and of the declared type. It should check that the card view and content scroll view resolve to the same views their `@BindView` ids name. It should also confirm that calling `unbind()` does not throw.